The home screen's shortcut counts do not match the lists they open. "未到店将强制转出" and the matching count on the third tab should show how many clues have not arrived yet, and "追踪超时" should equal the total the overdue list reports. The "我的" tab should also show how many clues sit in the clue market. Separately, "提交至指定" on a potential clue should offer the user's other dealers, and a clue offered to one must then appear in that dealer's clue market. Users act on these numbers, so a badge that disagrees with its list is misleading.

The client tests sign in with "123456" and always pick the first dealer in the channel list. The home assertions match the old numbers: "未到店将强制转出" is 3 and "追踪超时" is 5, and the comment calls them the desktop's c0 and c2. On the third tab, tv00 is expected to read "3". None of these numbers is checked against the lists behind the shortcuts. That gap is how a badge and its list can drift apart without any test failing.

Per the comment I am writing, the correct figure for the not-arrived shortcut is seven: the number of clues that have not arrived yet. So I expect "7" both on the home shortcut and in tv00. I am not hard-coding the overdue count. The test reads it from tv1 and then opens the list behind "追踪超时". It already asserts that the filter carries followalarm "2". Now it also waits for the list's total to read "共" + overdue + "条数据". That ties the badge to the list, whatever the seed data holds. To make sure the overdue list has a known row, I set remindetime on the crm_clues row with tid 3 to two hours ago, formatted as "yyyy-MM-dd HH:mm". The test then expects "张敏" on the list, probably the name on that clue. I format the time in the test rather than storing a fixed date, because a fixed date would stop counting as overdue, or start counting, depending on when the test runs.

On "我的" the wait becomes stricter. After "潜客数据" the screen should show "线索市场" with "2条". The market row therefore needs its own count, which the app must provide.

The new flow starts from a potential clue. I open QkListAct, tap the first row (吴芳), wait for the info screen's comps to load, press tvOK0 and pick "提交至指定". The dealer picker should list only the other dealers, and for this account that is exactly "城西店", never the current one. After choosing it and confirming with tv_date_yes, the info activity should finish. The test then signs in again and picks the second dealer. To allow that, signIn takes a dealer index, waits until the adapter's count exceeds that index, and clicks that row. The old no-argument signIn stays and calls signIn(0), so existing tests keep working. On the second dealer, XsMarketListAct should report "共3条数据" and include 吴芳. I am assuming 城西店 is the second row of the channel list for this account. That needs a look at the seed data's ordering.

One edge case is the picker rendering asynchronously. I wait for its rows to be non-empty before comparing, so the test does not compare an empty list. Another is that the seed change to tid 3 is made in the test itself, so it only affects this test's server state. I should still check that the other tests build a fresh server.

The tests should pin down four things: each home badge equals its list's total, the market count shows on "我的", the offer picker excludes the current dealer, and an offered potential clue shows up in the target dealer's market. The app code behind the counts, the picker and the offer still has to be changed to meet these expectations. That code lives elsewhere, and I need to confirm what each list actually filters on.